The activity's binding table has no entries for three keys that readers ask for: the autoplay controller, the navigation model, and the feature config used by the secondary menu. When a reader looks one of these up, nothing is bound under that name, so the lookup fails or comes back empty and the component that needs it cannot be wired. Each of the three should resolve to a real instance, built the same way the existing sibling keys already build theirs, so the autoplay, navigation and secondary-menu paths work at runtime.

ServiceBindings fills module.bindings with one entry per key. Each entry is built one of a few ways. instance(new X()) is used for memberless classes that no case builds and that are made once per activity. factory(module, component, n) and activityCase hand off to a numbered module case. For a type that is built only through the component graph, the code either uses AppBindings.provider(component, n) or wraps new ComponentFactory3(component, module, retained, n).get() in a GraphBinding. Three keys are missing from this table: autoplayControllerProvider, navigationModel and secondaryMenuFeatureConfig. Any reader that resolves them gets nothing back.

For AutoplayController and NavigationModel, the only case that builds either one is in ComponentFactory3, at 270 and 36 respectively. playbackTrackerProvider already uses that shape, a GraphBinding over a ComponentFactory3 with the retained argument, so I copy it. I don't use instance(new ...) because these classes are built by a graph case, not memberless ones I can construct directly. I also avoid factory(module, component, n), because those numbers are module cases, and 270 and 36 refer to ComponentFactory3, not the module switch. The GraphBinding is lambda-backed, so the object is probably only built when the key is first read and not when the table is filled. Whether it is then cached or rebuilt on each read depends on GraphBinding, and I still need to check that.

For secondaryMenuFeatureConfig, no module case builds a FeatureConfig. The graph's case 679 does, and menuFeatureConfig already points there through AppBindings.provider. I reuse that same call so the secondary menu gets the same kind of config from the same source rather than its own copy. I still need to check whether sharing one provider means sharing one instance, in case the secondary menu expects its own.

Each new entry goes in alphabetical order next to its neighbours, and each gets the usual trailing comment naming the type and the case that builds it. Nothing else in this file needs to change. I should make sure no other line already puts these keys, because a later put would silently overwrite one of them. A test should resolve all three keys from a freshly built module and check that each returns a non-null instance of AutoplayController, NavigationModel and FeatureConfig. It should also confirm that secondaryMenuFeatureConfig and menuFeatureConfig resolve through the same graph case 679.